When an account note is shown and rows are put back from the cached note data, the rows already in table1 are not reliably matched to their cached copies. Ticked or edited rows get lost or misplaced. Existing rows should be kept and matched on their sequence number.

In the isNote branch, the handler reads the cached note data for field1 and builds a Hashtable of the current table1 rows. It then walks the cached rows and swaps in the table1 copy wherever the key matches. The key today is column 3. In an account note, column 3 is probably not unique: the test shows several rows with an empty code and a name like 利息收入 or 手續費收入. Matching there collapses rows or substitutes the wrong one. Column 7 holds SEQ_NO, which identifies each row, so I key both the map and the lookup on it. It has to be the same column on both sides, or nothing matches.

The copy loop still assumes notedata has at least one row. A test should tick a row, show all, save, reopen, and check that the distinct rows (row 0 and row 13) are all kept.